The dialog handler that sends the "update_user_field.php" request depends on helper packages and a wrapper queue provider that the rest of the codebase is dropping. It also sets the request's cache flag by writing a field directly. This listener should use the same shared helper locations and stock Volley request handling as the other click listeners, so the project builds consistently. Behaviour must not change: no caching, same URL, same listeners.

Today the non-zero branch of DialogClickListener2 builds a ModeParamsRequest from articlesFragment.baseUrl plus "update_user_field.php". It passes an ArticleResponseListener with mode 3 and a RequestErrorListener with 6. It turns off caching by assigning modeParamsRequest.shouldCache = false, then hands the request to RequestQueueProvider.getQueue. The sibling listeners are moving to util.StringBuilderHelper, and they call Volley.newRequestQueue(...).add directly instead of going through a provider. This file still imports from the text, handlers and services packages, so it is out of step with them.

I repoint StringBuilderHelper to util. I swap the error listener for ErrorListener from callbacks, keeping the same argument 6. I disable caching through setShouldCache(false), the public setter that SignInClickListener2 and SignUpClickListener already call. I prefer that to writing the field. I enqueue with Volley.newRequestQueue on articlesFragment.requireContext(). A fresh queue per tap is acceptable because the siblings already work that way, but ErrorListener probably needs a look to confirm it takes an int and behaves like the old handler. Action 0 and the early dismiss path stay untouched. A test should check three things: the request targets the concatenated URL, caching is disabled, and exactly one request is queued per click.